Moving a selection of drawn items by dragging it across the canvas has no test proving that the panel's undo reverts the move and redo reapplies it. A regression here would let a user lose or garble a multi-item drag without any test catching it. A test is wanted that drags a mixed selection and checks every item's bounds after the drag, after undo, and after redo.

The existing tests in NoteModelTest drive actions through helpers like touch and then call pm.undo(false) and pm.redo(false), checking shape state and pm.getMaterials(). Moving a selection goes through MoveAndZoomAction, which takes its targets through setSelected. No test yet covers that path, so whether it records one undoable step that restores every selected item is unverified. I'll add a test rather than touch production code, assuming the action already behaves. If the test fails, that points to the action.

I'll start a temp note and add a pen stroke plus a rectangle Polygon, so the selection mixes item kinds that probably compute rect() differently. I'll copy each item's Rect before and after the gesture, because rect() might hand back a live object that later mutates. My reading is that touch(action, 10f, 40f, 70f) runs a down/move/up sequence ending 60 px from where it starts. If so, every rect should be its starting rect offset by (60, 60), so all items move by the same amount. The test then checks that one undo brings back the original rects and one redo brings back the moved ones. That pins the drag as a single history entry that covers the whole selection.